The city business district screen shows nothing when loading fails. The list stays on whatever it last showed, so users get no feedback. It should clear the list and show an error view sized to the list area. Its result callback also still uses the About Us screen's type.

Right now CityBusinessDistrictActivity has an empty showError(), so a failed load leaves stale or empty rows with no signal. Its showResult still takes AboutUsContract.AboutUsResult, which is left over from the About Us screen. The new CityBusinessDistrictContract declares showResult(Presenter) on CityBusinessDistrictView instead, and the presenter calls view.showResult(this) in its constructor. So I change the signature to CityBusinessDistrictContract.Presenter and drop the AboutUs import. That makes the override match the contract again. The body can stay empty for now, though probably it should keep the presenter.

For showError, I follow the adapter's empty-view approach rather than a separate overlay. adapter.setNewData(null) clears the rows. I give errorView layout params equal to recyclerView's width and height so it fills the list, then set it as the adapter's empty view. One edge case is a call before layout, when the width and height may be zero. A test should check that after a failed refresh the list is empty and the error view is showing.